The "open gallery with limit" picker call is chained through single-letter methods (b, f, g, h, …) whose meaning is unclear, so nobody can see which options are set. It should use the picker library's named builder methods, with behaviour, limit and request code 201 unchanged.

Today openGalleryWithLimit gets the picker through ImagePicker.b() and then chains f("选择照片"), three booleans g/h/i, a(true), d(MAX_IMAGE_SELECT_NUM), e(true), c(new GlideLoader()) and j(activity, 201). The comment admits that only the title, the limit and the request code can be read. I want to call the library's named API instead: getInstance, setTitle, showCamera, showImage, showVideo, filterGif, setMaxCount, setSingleType, setImageLoader and start. A wrapper of my own or a longer comment would still leave the letters in place, and the named methods explain themselves.

The risk is mapping a letter to the wrong option. Several booleans sit next to each other, so swapping two would quietly change behaviour. I keep each value in its position: camera on, images on, video off, GIF filtering on, single type on. The limit passes straight through, and 201 must still match whatever handles the result, which probably sits in the calling activity's onActivityResult. Other API callers seem to be moving to descriptive names at the same time and deserve the same care. A test should confirm that the picker shows the camera, shows no videos, filters GIFs, stops at the given count and returns on request code 201.